In the LDAP login success path, the authenticated user is referred to by two names: the original variable and a local alias that adds nothing. Readers have to confirm they are the same object. The code should use one name throughout, with login behaviour unchanged.

After a non-null ldapUser comes back, the code copies it into a local UserImpl named user. It then logs the name and sets the client host through ldapUser. The domain-restriction comparison, the SESSION_USER session attribute and generateBrowserSessionCookie all go through user instead. Both names hold the same reference, so the switch halfway through only makes the block harder to follow.

I'll drop the alias and use ldapUser everywhere. I could instead rename ldapUser to user, but ldapUser is declared earlier and used in the null check, so renaming it would touch more code for no gain. I still need to check that ldapUser's declared type is UserImpl, or something getDomain and generateBrowserSessionCookie accept, so nothing needs a cast. Since the object is the same, the domain check, the InvalidDomainException path, the session attribute and the cookie issued only when getECKeyPair() is non-null should all behave exactly as before. Existing tests for a successful login, a domain-restriction rejection and cookie issuance with and without a key pair should pass without modification.